On the settings screen, the "change password" row may not have enough contrast between its text and its background, which makes it hard to read for users with low vision. The row's text should meet the WCAG AA contrast ratio of at least 4.5:1 against its background, and the profile test should check this so it cannot regress.

The profile test opens SettingActivity from home, checks the email status text, and then clicks R.id.changePassword to reach UpdatePwdActivity. Nothing checks how that row looks. I want the test to confirm the row is readable: it should compare the row's current text color with its background color and require a ratio of at least 4.5, the WCAG AA figure for normal text. I look the row up as a TextView and read getCurrentTextColor, so the color checked is the one in effect right now, not a state list. For the background I take getBackground().getCurrent() and cast it to ColorDrawable. That handles a state-list background, but it breaks with a ClassCastException if the current drawable is a shape or ripple, so the row's layout still needs a look.

The contrast math itself is probably in AppRun.contrast, a helper that may or may not exist yet. If it is missing I have to write it using the standard relative-luminance formula and return the ratio with the larger luminance over the smaller. Putting it in AppRun lets other tests reuse it. Besides the new ColorDrawable import, the test also uses TextView and assertTrue, so I still have to check that both are already imported. The check should run before the click, while the row is in its normal, unpressed state.